When a column read fails while mapping a loyalty-card row, the mapper swallows the error and returns a card with only some fields set, sometimes without a tipo. Callers then work with incomplete data and never learn anything went wrong. A mapping failure should surface as a data access error that callers can see, naming the failing row.

The row mapper builds a CrtTarjetaFidelizacion from the ResultSet inside a try block that catches Exception and does nothing. If any getLong or getString call fails, such as a missing column or a bad conversion, execution falls out of the block and the half-populated object is returned. If the failure happens before setTipo, the card also has no tipo. The comment openly describes this behaviour, so it is intended today, but it hides real faults. I keep the single catch and rethrow from it as a DataRetrievalFailureException. That class is a Spring DataAccessException, which fits the mapRow signature. The message includes rowNum and keeps the original exception as the cause. Letting SQLException propagate directly might also be possible, but the catch also covers non-SQL exceptions, so wrapping in one Spring type keeps callers' handling uniform.

I rewrite the comment to match. Callers that relied on getting partial cards will now see an exception, and they probably need a look. A test should mock a ResultSet that throws on one column and assert the exception type, that the cause is preserved, and that the message contains the row number. A second test with a well-formed row should check that all fields and the tipo are still set.